The URL router that turns app links into activity launches misbehaves on input it does not recognize or cannot parse. If a link carries an unknown type code, the router still starts a bare Intent with no target and reports success. If the "index" value for the order-list or coupon pages is missing or not a number, the app crashes. A missing "isOwner" value on the personal home page link also crashes it. Links with an unknown type should be reported as unhandled, and bad or missing extras should be tolerated instead of crashing.

Each routing method builds an empty Intent, switches on appJson.type to set the target class and extras, then calls context.startActivity(intent) and returns true. The switches either have an empty default or none at all, so an unrecognized type falls through to starting an Intent with no component and still returns true. Starting such an Intent probably throws or does nothing useful, and the caller wrongly thinks the link was handled. Returning false from the default in all three switches fixes both problems and lets the caller fall back, probably to a web view or a no-op. That still needs a look at the call sites.

For case 400 and case 430, Integer.valueOf on appJson.extra.get("index") throws NumberFormatException when the value is null or not numeric. For 400 I default index to -1 so no specific tab branch matches and the activity opens with its default state. For 430 I only put EXTRA_ACTION when parsing succeeds, so UserCouponActivity uses its own default. I am catching rather than pre-checking, since Integer.valueOf(null) also throws NumberFormatException and one catch covers both cases. In case 540, appJson.extra.get("isOwner").equals("0") crashes on a null value. Writing it as "0".equals(...) treats a missing value as "not 0", so EXTRA_EID is simply not passed.

Tests should check these points. An unknown type returns false and starts no activity in each router method. Type 400 and 430 with a missing or non-numeric index launch the right activity without crashing. Type 540 with no isOwner value launches without EXTRA_EID.